In GameJobsTest, the guide-video assertion casts to android.widget.VideoView by its fully qualified name. The other android.view and android.webkit types in the file come in through imports, so this one stands out and clutters a long line. The test should read consistently, and its behaviour should not change.

The video check in GameJobsTest calls dpsg4android.PlayVideo("guide.mp4", false). It then finds R.id.VideoView01, casts it to android.widget.VideoView written out in full, and compares the shadow's getVideoPath() with game.getFilesDir() + "/guide.mp4". The file already imports View, ViewGroup and WebView. The inline qualified name is the only odd one out. It makes the assertion longer and harder to scan than the checks around it.

The fix is to import android.widget.VideoView beside the other Android imports and use the simple name in the cast. Before that, the file still needs a look for any other class called VideoView, imported or declared. A clash would make the simple name ambiguous or wrong. Beyond that, nothing in the test changes: the same path comparison, the jump button visibility check, the click, and the assertNull on VideoView01 afterwards. The test should pass exactly as before, so no new assertions are needed.